The dropped screen's Facebook native ad has three problems. It counts as loaded even when the callback belongs to a stale ad object or the ad has no icon, so later logic behaves as if an ad is filled when nothing was shown. The bottom panel's slide-in animation starts from the wrong offset, so it does not enter from the screen height. The native ad is never released when the activity is destroyed, so its resources stay held.

In onAdLoaded, isLoaded and isFirstAd are set to true before the guards that return early when the ad is not the current nativeAd, or when its icon or icon URL is null. The comment even says so: such ads count as loaded but their views are not filled. Code that reads these flags then thinks an ad is on screen. I'll set the flags only after both guards pass, right before the AdChoicesView and the other views are filled. That way only an ad that really gets shown counts as loaded. The early returns stay as they are, since they already skip the filling.

The TranslateAnimation uses Displayutil.getScreenWH(...).length as its start offset. That is the array's length, not a dimension. I'll use index [1], which is probably the height, so the panel slides up from the bottom. For cleanup, onDestroy already clears mHandler messages. I'll also call nativeAd.destroy() when nativeAd is not null, since the ad may never have been created. The other ad-hosting activities (SmartLockActivity, SmartLockSettingActivity, SettingActivity) need the same release; SettingActivity has no onDestroy yet, so it needs one. A test should check that a mismatched ad, or one without an icon, leaves isLoaded false. It should also check that destroying the activity with no ad does not throw.